The slideshow screen's auto-advance timer keeps running after the screen is closed or destroyed. It can keep flipping pages and open the main screen after the user has left. The timer should stop when the activity goes away, so closing the slideshow does nothing further.

In SlideshowActivity, the auto-advance loop runs in GlobalScope.launch. It walks pageResIds, increments currentPage, and sleeps a second per page, and the last page leads to the main screen. GlobalScope is tied to nothing, so the coroutine outlives the activity. Leaving the screen, rotating it, or pressing back still lets the loop finish and can launch the main screen from a dead activity.

I'm moving it to lifecycleScope so it is cancelled in onDestroy. I pass Dispatchers.Default explicitly. lifecycleScope defaults to Main, and the loop calls Thread.sleep, which would block the UI thread. One caveat: Thread.sleep is not a suspension point, so cancellation only takes effect at the next suspension point, probably the withContext switch back to Main. Swapping to delay would make it more responsive, and I should consider that. A test should confirm that finishing the activity mid-slideshow never opens the main screen.